Across the sTracks UI code, view visibility is set with bare integers such as 0 and 8, so a reader has to remember or look up that 8 means hidden with no space and 0 means shown. The wanted outcome is that every such call, starting with ActionRunnable's handlers, reads at a glance as visible, invisible or gone, with no change in behavior.

In ActionRunnable, three calls pass raw integers to setVisibility. After the activity is re-initialised, trackButton.setVisibility(8) runs when currentTrackFile does not exist. In case 9, the loading indicator reached through MapTouchListener's layout gets setVisibility(8). In case 10, root.loadingIndicator.setVisibility(0) runs just before a post-draw action is queued and the map animates to the last location. These values are Android's View.GONE and View.VISIBLE, so switching to the named constants does not change behavior. The only other edit I need is an android.view.View import. A suppression comment or a local alias would keep the magic numbers, so the framework constants are the better choice. They are compile-time ints and inline to the same values.

The same cleanup runs through the other classes that toggle visibility. Each one needs care to map 4 to INVISIBLE and not to GONE, because that difference affects layout. There is nothing new to test. An existing or manual check should confirm that the loading indicator still appears on recenter and disappears after the draw, and that the track button stays hidden when no track file exists.